Fetching nation flags at launch trusts the response body blindly. It casts the body to a result type, then casts its msg to a list of string maps. An unexpected body crashes the app with a cast exception. The flags should arrive already typed, and a malformed reply should be ignored instead of crashing.

Right now getNationFlags asks OkGo for a String and uses an untyped CacheCallback. In onSuccess it casts response.body() to HttpResult, which throws if the body is anything else. It then clears AppManager.nationFlagsList and refills it with result.msg unchecked-cast to List<Map<String, String>>. The root cause is that parsing happens nowhere explicit, so any shape mismatch surfaces as a crash inside the success path. I want CacheCallback to take a type parameter so the request can declare HttpResult<List<NationFlags>> and the callback hands back a parsed body. A body that does not parse then goes to onError, which does nothing here, so the cached list is left untouched rather than cleared.

Making CacheCallback generic means other users of it must change too. nationFlagsList probably needs to hold NationFlags rather than maps, and whoever reads it needs updating. The clear-then-addAll order and the event built from bindClass.simpleName stay as they are. A test should check two things. A well-formed reply replaces the list without appending to it. A malformed reply leaves the list unchanged and throws nothing.